Several UI test classes each keep their own private copies of the same helpers: one to poll until a condition holds, one to run a job on the event thread, and one to deliver a key press straight to a component's key listeners. The copies have drifted apart. The simulator tests give up on a condition after roughly three seconds, while the controller tests wait about ten, so the simulator tests can fail on a slow machine. There should be one shared version with a single, generous timeout that every test uses.

Right now the simulator tests define three static helpers of their own. Their `waitFor` polls a `BooleanSupplier` 100 times with a 30 ms pause, which gives up after about three seconds. Their `onEdt` calls `EventQueue.invokeAndWait` and declares `throws Exception`. Their `key` builds a `KEY_PRESSED` event with a matching key char and hands it to each of the component's key listeners. The function editor tests carry an identical `key`. The controller job tests carry their own `waitFor` that polls 200 times at 50 ms. So the same idea exists three times with two different timeouts, and the tightest one sits in the class that watches a scan loop running on another thread, where timing is least predictable.

The simulator's three-second window is the short one that can fail on a slow machine. The fix for that and for the drift is the same: move each helper into the shared `Ui` class the tests already lean on for `pause`, `press`, `fire`, `enter` and `answer`, and delete the local copies. For `waitFor` I keep the controller tests' numbers of 200 tries at 50 ms, roughly ten seconds, because that is the more forgiving of the two. Another option is to give each class its own tuned timeout. I don't want that: a helper whose limit depends on which file calls it is the kind of drift I am removing. A longer wait costs nothing when the condition comes true early. It only makes a genuinely failing assertion take longer to report.

`onEdt` in the shared class wraps checked exceptions from `invokeAndWait` in a `RuntimeException` instead of declaring them. That lets it be called from lambdas and from helpers that don't throw. The simulator's `run` and its test methods still declare `throws Exception`, so nothing there has to change beyond the call sites. If a job throws, it still surfaces as a test failure, just wrapped one level deeper. `key` moves over unchanged in behaviour, spelling out the `KeyEvent` and `InputEvent` names in full so the shared class doesn't need those imports. I'll also put a helper for answering AWT file dialogs there, since other tests will probably need it. Its doc comment records that the tests run with `sun.awt.disableGtkFileDialogs`.

Edge cases in the simulator tests need a look. The timer test measures elapsed wall time around `waitFor` calls and checks `quick >= 300 && quick < 2500` and `took >= 400 && took < 2500`. A 50 ms poll step instead of 30 ms can add up to 50 ms to each measurement. That stays inside those bounds. The longer timeout doesn't loosen these bounds, since they are computed from real elapsed time rather than from whether `waitFor` returned true. The "once per edge" and "outputs hold while paused" checks use fixed `Ui.pause` calls rather than `waitFor`, so their windows stay as they are.

Beyond moving the helpers, every call site in the three test classes switches to the `Ui.` form. The now-unused imports go too: `Component` and `BooleanSupplier` in the simulator tests, `Component` in the function editor tests, and `BooleanSupplier` in the controller tests. `KeyEvent`, `InputEvent` and `MouseEvent` stay, because the call sites still pass key codes and modifiers, and the mouse helper still builds `MouseEvent`s. I should also check the other test classes for more private copies of these helpers.

No new test is needed for the helpers themselves. The existing suites cover them: the simulator scenarios (run/pause/reset, timers and counters, the variable viewer keys), the function editor key handling and the controller jobs. They should pass as before, and the simulator ones should now tolerate a slow scan thread for up to about ten seconds rather than about three.